The fields on the game's progress data are misnamed, which makes the result dialog and level-select screen easy to misread. The field holding the stage being played is called levelUnlock. The one holding the level id for that stage is called hintCount. The best stage cleared is called coinCount, and the lamp count shown on the level-select screen is currentLevel. So code like "if levelUnlock > coinCount, set coinCount" reads as nonsense. I want these renamed to say what they hold, everywhere they are used, including tests. Behaviour, saved preference keys and stats events must not change.

Right now the result dialog reads `levelUnlock` into a field called `level` when it is built. The next button advances from that value, up to the cap of 30, and then looks up the level id with `getLevel` and stores it in `hintCount`. The win path raises `coinCount` when the current stage exceeds it, marks the data dirty and saves. Share and rate show once `coinCount` reaches 6. The "s_gn"/"s_gy" stats and the ending text key "g<id>.end" both read `hintCount`. Every line is correct, but each name says something other than what the value is. A reader who sees `hintCount` passed to stats has to work out that it is really the level id.

The cause is simply the names of the four `IntSetting` fields on `GameData2`. I'll rename them to `currentStage`, `levelId`, `stagesCleared` and `lamps`. I considered leaving the fields alone and adding comments or local aliases. That would leave every other caller, such as the level-select screen, the tests and the launcher test, just as confusing. Renaming at the source is cleaner. The Java compiler will flag every missed reference in code, but not in comments such as the refresh comment, so those must be found by hand.

One thing must not move: persistence. `writeTo` and `applyData` use the keys "dn" and "cn". Those stay as they are, so existing saves still load lamps (default 6) and stages cleared (default 0). The stats event names and their values are also unchanged. In the dialog I'll rename `level` to `stageNumber` and `newLevel` to `nextStage`, and fold the temporary id into a direct `levelId.set(getLevel(nextStage))`. The order of setting stage before id stays the same. On the level-select screen, the local called `stars` is really a level id, and `coinLabel` shows lamps, so both get renamed along with the refresh comment. `getLevel`'s parameter becomes `stage`, since it is a 1-based stage index.

The tests need mechanical updates to the new names. The assertions should keep pinning the same behaviour. Tapping next from stage 3 should leave `currentStage` at 4 and `levelId` equal to `getLevel(4)`. Opening stage 2 with one stage cleared should set stage 2 and id 9. The lamp count should be unchanged after a video-triggering win. Share should stay hidden below 6 cleared. I'll also still need to grep the remaining project files for the old names, since they are probably used elsewhere too.